The AI-doctor chat rows do nothing useful when tapped. Editing a sent question, stopping an answer, watching the ad to unlock a reply, and liking or disliking an answer all post their events to a view model that the chat list creates for itself and that nothing else listens to. I want every row action to reach the chat screen so it can react: edit fills the question field, watch shows the reward ad, retry resends. The FAQ screen should also open the chat with the chosen question already typed in. Until then the chat cannot be used.

Today the chat adapter builds its own view model with `by lazy { AiDoctorViewModel() }`. Every click handler in the rows writes to that instance. The edit icon sets `msgEdit`, the stop button sets `msgStop`, the ad button sets `adWatch`, and the like and dislike rows set `msgEvaluate` to the entity paired with 1 or 2. Nobody else holds that instance, so nobody observes it and the events go nowhere. The cause is plain: the adapter owns a view model that should belong to the screen.

The screen's model is `AiDoctorChatViewModel`. I am adding the row-event LiveData to it: `msgEdit`, `msgStop`, `msgRetry`, `adWatch`, `msgTypingFinished` and `msgEvaluate`. The adapter then needs a reference to that exact instance. I could pass it through the constructor, but the screen creates the adapter lazily as a field, before it can rely on its view model. I could also define a callback interface, but that means rewriting every handler for no real gain. So I am declaring `lateinit var viewModel: AiDoctorChatViewModel` and having the screen assign it in `initView`, before it attaches the adapter to the RecyclerView. The click handlers keep writing `.value` exactly as they do now.

The main edge case is ordering. If any row is bound before `viewModel` is assigned, `lateinit` throws. Assigning it first thing in `initView`, before `rvChat.adapter` is set, rules that out. The handlers read `viewModel` only when a click happens, so that access is later still. `msgStop` is nullable (`Int?`) because the entity id it carries may be null. Evaluation has to stay encoded as 1 for like and 2 for dislike, since whoever consumes `msgEvaluate` depends on those values.

Several other things have to move with this. `ChatItem` now lives in the `chat` package and exposes `entity`, and its `itemType` maps message type 0 to sent, 2 to evaluate, 3 to result, and anything else to receiver. The view model's `refreshMessages` must read `item.entity` instead of `item.message`. `BaseDataAdapter` now takes the holder type as a second parameter, so the adapter declares `BaseDataAdapter<ChatItem, BaseViewHolder>`. Icon tinting goes through `DrawableRenderer.tint` instead of the `setTint` extension, and click logging goes through `Analytics.logEvent` instead of `AdManager.logScreenEvent`. That leaves `AdManager` only for showing the reward ad on the screen. The callbacks that posted to `getState().messageUpdated` should post to `chatState.editedMessage`. `RetryAskCoroutine` calls `repository.doAskToAiDoctor`, which needs the repository to be public on the view model.

On the screen side there is now a chat activity. It fills the input from an extra, sends on the send button through `viewModel.ask`, and loads the conversation through `AiDoctorInitCoroutine`. It observes `adWatch` to show the reward ad, `msgRetry` to call `sendPendingMessage`, and `msgEdit` to put the text back in the field. The FAQ screen's call becomes `start(..., initialContent = ..., from = ...)`. Other parts of the adapter that post typing-finished or retry events probably depend on the same swap, so I will check them. I also still need to decide who handles `msgStop`, `msgEvaluate` and `msgTypingFinished`, because this screen does not observe them yet.

A test should check that tapping edit on a sent row sets `msgEdit` on the screen's own view model to the message text. It should check that like and dislike post the entity with 1 and 2 respectively, and that the ad button posts the entity to `adWatch`. A small unit test on `ChatItem.itemType` should cover every message type, including the fallback to receiver. One more test should confirm that the FAQ entry opens the chat with the question already filled in.